Every activity that shows a fragment goes through the static `FragmentManagerHelper.showFragment(activity, fragment, tag)`. That reads awkwardly and hides which activity is the receiver. We want activities to be able to show a fragment by calling a method on the activity itself, with the same behavior as today. Then the static helper no longer has to be imported across modules.

Today `KeeperCameraActivity` picks a picture or video fragment based on `cameraMode` and passes it, along with the activity and a tag, to `FragmentManagerHelper.showFragment`. Many other activities do the same: account, referral, add-users, sharing, security-question, security audit and add-records. `SettingHandler` does it too, with a nullable `BaseFragmentActivity`. The helper works, but the activity is just the first argument of a utility object. A Kotlin extension function, `showFragment(fragment, tag)` in `com.peldenia.android_apps.keeper.common`, reads more naturally. It also keeps working for plain activities like `AddRecordsActivity`, which isn't a `BaseFragmentActivity`. So the receiver type probably needs to be broad enough to cover both cases, likely `FragmentActivity`, and I still need to check that.

The extension has to keep the current add/replace semantics exactly. The callers' guards against stacking duplicates after recreation depend on that, for example `fragmentExists`, `savedInstanceState == null`, and `findFragmentByTag`. At each call site I'll swap the import and rewrite the call, and I'll decide separately whether to delete the old helper. A test should confirm that the fragment ends up findable by its tag, just as it did before.